When a large photo is used for a blurred collage background, it is loaded at full resolution only to be blurred. This wastes memory and risks out-of-memory crashes on big camera images. The background picture should load at a reduced size that is still large enough for the blur.

The class blurs a bitmap in place. It reads pixels, averages them along rows or columns with edges clamped, and writes them back with setPixels. Whatever calls it probably hands over a fully decoded bitmap, so a multi-megapixel photo gets allocated whole, even though a blurred background throws away fine detail anyway. The fix is to decode from the file path with BitmapFactory. I first read only the bounds with inJustDecodeBounds. Then I keep doubling inSampleSize while both halved sides would still be at least MAX_SIZE, and decode for real. I use powers of two because that is what the decoder honours most reliably. Doing it this way also means the image never has to be loaded large and scaled down afterwards.

There are edge cases. If the bounds decode fails, outWidth and outHeight are probably -1, so the loop ends at once and the final decode returns null, which callers must handle. An image already smaller than MAX_SIZE keeps sample size 1. Callers that decode the photo themselves still need to be checked and switched over. A test should check that both decoded sides stay at or above MAX_SIZE when the source is larger, and that an unreadable path gives null.